The database helper only handles primitive fields properly. If a record class declares a wrapper field such as Integer or Long, building the table, inserting a row or reading rows back fails with a reflection error. Boolean fields are written but never read back, so a stored true comes back as the class default. Deleting a single row by its _id also leaves the table's cached row count unchanged, so later counts are wrong. Record classes should be able to use boolean and wrapper fields and get back what they stored, and the count should track single-row deletes.

The helper reflects over a record class's fields in three places. When it builds the table, the default value of an integer-type column comes from the prototype object in DB_FieldInfo through getByte, getInt or getLong. When it inserts, each non-text value is read with the typed getter that matches the field (getBoolean, getByte, getShort, and so on) and put into ContentValues. When it reads rows back, the cursor value is written with the matching typed setter (setChar, setInt, setLong, ...), and the boolean case does nothing except break.

Each of those typed accessors only accepts a primitive field. Calling getInt or setInt on a field declared as Integer throws IllegalArgumentException instead of unboxing. So a wrapper field breaks as soon as the schema is built, even though the type classification seems to put it in the integer bucket (the new test expects "iWrapped INTEGER 9"). I should still check that getFiledType really maps the wrapper classes as well as the primitives. The boolean problem is separate. Nothing ever copies the stored 0 or 1 back into the object, so a boolean field always keeps its initialiser.

I could split every case into a primitive path and a wrapper path, but that doubles the switch statements for no gain. Field.get and Field.set already work for both kinds. get boxes a primitive, and set unboxes a boxed value into a primitive field or stores it as-is into a wrapper field. So on insert I read with get and cast to the matching wrapper, which also picks the right ContentValues.put overload. On read I pass the cursor value to set, and autoboxing wraps it. The char, byte and short cases keep their present conversions (first character, narrowing cast, getShort) and only swap the setter. For the boolean read I write cursor.getInt(idx) != 0, which matches how SQLite stores the value that the Boolean put writes.

For the schema default I add one small static helper that calls get, treats the result as a Number and returns its long value, or 0 when the field is null. A wrapper field left null on the prototype then just gets default 0 and does not throw. The same helper serves the byte, short, integer and long cases, which also removes the short case's odd use of getInt. I update the comment above it to say how wrappers and nulls behave. On insert, a null wrapper cast to Integer and passed to put simply stores SQL NULL. The char and String note about get(o) returning null still applies unchanged.

Separately, deleting by _id currently returns db.delete's result directly and never touches dbt.DataCount. I keep the returned row count, subtract it from DataCount and return it. Since it is the number of rows actually removed, deleting a missing id subtracts 0. getDataCount probably reads that field, so without this it keeps reporting rows that no longer exist.

The tests should add a boolean field and an Integer field initialised to 9 to the record class. The expected field-name list and the PRAGMA table_info output then need those two columns, with iWrapped showing INTEGER default 9 and bDone showing whatever type and default the helper gives a boolean today. A new round-trip test should set bDone to true and iWrapped to 4, add the record, read it back through getData, and check that the id list matches, the boolean is true and the wrapper equals 4. A check that getDataCount drops after a single-row delete would also cover the count fix.